The settings list in RoomListFragment should open the right screen when a row is tapped. It no longer does, because the list adapter and its click-listener contract have moved to a new package and signature. NavigationCallback should still receive taps and route them the same way.

Today NavigationCallback implements ItemClickListener from app.adapter and overrides onItemClick(BaseAdapter, View, int). The adapter it is attached to has moved to ItemListAdapter in the adapter package. Its click contract is now the interface c_2 from Y1, with a method b(ItemListAdapter, View, int). RoomListCallback assigns the callback to the adapter's field e, which is typed to that contract. So the old interface and signature no longer fit. The name c_2 is unclear, but it is the type the adapter expects, so I implement it directly rather than add a bridge back to ItemClickListener.

The body stays as it is. It still reads the SettingItem at the position, returns early on null without logging, and routes by kind, where unlisted kinds, including 2 and 5, open RoomDetailFragment. Refreshable and B_2 stay unchanged. CategoryItemListener is moving to the same contract. A test should tap a row and check the chosen screen for several kinds, plus the null-item case.